Opening the contract preview for a file whose name has no extension (for example "/data/docs/lease") crashes while the display name is being worked out. The preview should open normally and show the whole file name as the nick in that case.

Right now the code takes the text after the last "/" in filePath and sets nick to everything before the last "." in that text. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the preview activity dies before it ever gets to the file size. The comment only covers names that have an extension, like "lease.v2.pdf" giving "lease.v2".

My fix is to check the dot index first. If it is zero or more, cut at it as now; if not, use the whole name. A dot at position 0, as in ".pdf", still counts and gives an empty nick, the same as today. This is a one-line guard, so I'm not adding a helper. Nothing else in the flow needs to change. Tests should pin down "lease.v2.pdf" giving "lease.v2", "lease" giving "lease", and a path ending in "/" giving an empty nick with no exception.